If a task is cancelled while its job is still waiting in the worker queue and is then executed again, the old queued job still runs once it is dequeued. The task then makes two requests, or reports an invalid address failure twice. Only the most recent execute should do any work or deliver any callback, so restarting after a cancel behaves predictably.

Right now execute clears aCancelled, marks the task STATE_QUEUED and posts a Runnable to sWorker. When runNow starts, its only guard is aCancelled, which it checks before setting aRunning. If the task is cancelled and executed again before the first Runnable is dequeued, the second execute probably gets past the aState/aRunning guard because cancel moves the state away from STATE_QUEUED (I still need to confirm that in cancel). The second execute resets aCancelled to false, so when the stale Runnable runs it sees nothing wrong and goes ahead. The MalformedURLException path has no guard at all, so a stale job can call end and onFailure too.

I could try to take the Runnable back out of the worker queue, but I don't know that sWorker supports removal. A per-run token fits more simply. Each execute that queues a job increments a counter under the lock and hands the value to its Runnable. runNow then gives up unless it still holds the latest value. On the success path that check joins the aCancelled test. On the URL failure path, the check and end run together under the task's lock, and onFailure runs after the lock is released so the callback is not made while holding it. The counter is only read and written under the lock, so it does not need to be volatile. A test should call execute, cancel, then execute again before the worker runs, and check that exactly one request and one callback happen. A second test should do the same with a bad URL and check that onFailure fires only once.